The cancel handler in the progress dialog names its click parameter `i`, in both the private method and the negative-button lambda. That tells a reader nothing. It should use the conventional name for a `DialogInterface.OnClickListener` argument, so the code reads clearly. Behavior must not change.

The private `onCancelDialog(DialogInterface dialog, int i)` handles the negative button. Going by its doc comment, it passes the cancel to a host activity or parent fragment that implements ProgressListener, and otherwise the button just dismisses the dialog. The lambda passed to `builder.setNegativeButton` forwards `(dialog, i)` straight to it. The integer is the button identifier that `DialogInterface.OnClickListener` supplies, and Android's own signature calls it `which`. The name `i` hides that, and a reader may take it for a loop index or a count.

I'll rename it to `which` in both the method signature and the lambda, so the two stay consistent and match the platform listener. The method is private and the lambda is local, so nothing outside this class needs to change. The method body probably does not read the argument at all, but it's worth a quick check that no remaining reference to `i` breaks compilation. Since this is a pure rename, no new test is needed. Existing tests of the cancel path should still pass unchanged.